Five Robolectric test classes, including the push notification service test, each copy the same setup: turning on Robolectric's real service binding for the class and tearing down the Amalia audio SDK after each test. The copies have drifted: this test only closes the SDK and never disposes the media controller. The setup should live in one place that every test shares.

Right now PushNotificationServiceTest has its own companion object. Its @BeforeClass sets the system property "robolectric.bindRealServices" to "true", so the application's binding of the audio session service starts it as on a device, and its @AfterClass clears the property again. Its @After calls only closeAmaliaSdk(). MainActivityTest, WebviewFragmentTest, RegionTabTest and SuperMenuTest carry the same companion, but their teardown first disposes the AmaliaMediaControllerProvider from AmaliaKoinContext, then idles the main looper, then closes the SDK. MainActivityTest's comment says the controller's release unbinds the service, which then ends with its session. The push test skips that step, so the service may still be bound when the SDK closes.

I plan to move all of this into one base class, WithBoundServices, and have each test class extend it. A JUnit rule would also work, but the property has to be set before the test runs and cleared afterwards, and inheriting the static class-level hooks plus the @After is the closest match to what each class does now. I still need to check that the base class's @After keeps the dispose, idle, close order. Once this class extends it, it probably gains the dispose step, so I have to confirm the notification test still passes with it. The unused JUnit and Amalia imports go away.